The start-app walkthrough quietly stops when a launched screen's activity class cannot be found: it prints a "not in this build yet" line and returns, so a missing screen looks like a normal result. It should fail loudly instead, now that every screen in the chain is expected to exist.

StartApp follows the launch intent for up to five screens. For each one it resolves the component's class name with Class.forName. On a ClassNotFoundException it prints "SCREEN <name> (not in this build yet)" and returns. That made sense while screens were still being added. Now the sibling tests assert that specific classes such as RecordedVideoCallActivity are started, so the screens should all be present. Swallowing the error would hide a broken launch chain behind a passing run. I'm collapsing the lookup into one line and letting the exception propagate. The surrounding method probably already declares a checked exception, or needs to declare one; that still needs a look.

I'm not adding a softer fallback such as skipping the screen. The point is that a missing class is a real failure. The asSubclass(Activity.class) cast stays, so a non-activity component still throws ClassCastException. The loop bound and null-intent check stay the same. A run should now fail with ClassNotFoundException whenever a screen in the chain is missing.